The range text builder no longer fits the rest of the reader code. The XML node handler contract it implements now uses different callback names, and the library's document lookup no longer hands back a library product. As a result this class fails to build, and extracting text for a selected range stops working. It should line up with the current handler and library APIs again. It should keep its existing behaviour: markup for the range is rebuilt as an HTML fragment, and nothing is returned when the document cannot be found.

Right now RangeTextBuilder does two things. In both of its builder methods it looks up the document with otLibrary.getDocumentInfo(beginLocation.productId), stores the result as a LibraryProduct, and returns null if the result is null. It then implements the XmlNodeHandler callbacks under the old names: appendText, onDocumentStart, appendEndTag, appendBookText, onDocumentEnd, appendStartTag and appendTitleText. Those callbacks append text to the buffer and write element start and end tags back as markup, and the document start and end callbacks do nothing. The names used elsewhere are being brought into line, for example documentId becoming productId and ToVerseLocation becoming getVerseLocation. It looks like the handler interface and getDocumentInfo have shifted in the same way, so the @Override methods and the local variable type no longer match.

The fix is a straight adaptation, not a redesign. I type the local variable as Book and keep the null check. I rename each override to the new interface method: handleElementText, handleNodeStart, handleEndElement, handleNodeName, handleNodeEnd, handleStartElement and handleNodeText. Each body stays exactly as it is, so the no-ops stay no-ops and tags still go through AppendStartTagString and AppendEndTagString. I could add bridging methods under the old names, but nothing would call them and they would hide the mismatch. I still need to check that the code after the null check only uses members that Book offers, and that any other XmlNodeHandler implementations get the same renames.

A test should check that a range with nested elements produces a fragment with the start tags, text and end tags in order. It should also check that an unknown productId still gives null from both entry points.